When a view is swiped away through SwipeDismissBehavior, it slides off and fades out, but nothing tells the owning screen that it was dismissed. Whoever registers interest in the dismissal should be told which view went away, so they can remove or update it.

Right now dismissView on SwipeDismissBehavior returns true and leaves the view offset to its width (left becomes 30 for a 30-wide view) with alpha at 0. Nothing more happens. A caller can't find out that a dismissal took place, short of watching the view's position or alpha, and that is fragile. The behavior needs a place to register interest. I want a settable listener property with a single-method OnDismissListener interface nested in SwipeDismissBehavior, so Kotlin callers can pass a SAM lambda that receives the dismissed view. I'm leaving it nullable so existing callers that never set it behave as they do now.

The callback should fire once per dismissal and receive the same view. The test in AsyncHoldersTest should pin down four things through TypedHolder(24, behavior): the return value is still true, left is still 30, alpha is still 0, and the collected list holds exactly that one view.